The card order list screen no longer compiles against the reworked base library. The list adapter base class has moved packages. The fragment's load and visibility state is now plain properties instead of getter and setter pairs. The login, error and data-update hooks have different names or signatures. Two click branches also match hard-coded numeric view ids, which silently break whenever resource ids are regenerated. I want this fragment moved onto the current base APIs, with its refresh, empty-state, login and visibility behaviour unchanged, so it builds and keeps working across resource changes.

Right now the fragment's CardOrderAdapter extends the old SimpleRecyclerViewAdapter from the base library's simple package. It calls isDataInitialized/setDataInitialized and isShowing/setShowing to track state. It uses refreshLogin for the login button and onLoadError when a click handler throws, and it overrides onDataUpdated. In onClick, two branches match the literals 2131296694 and 2131296664 instead of R.id constants. The comment above them admits these must stay in step with generated ids. The first reloads with the dialog and clears the list, and the second jumps to the arrangement screen.

The base library has been reorganised, so these references no longer resolve. The adapter base now lives at com.zendador.base.adapter.BaseRecyclerAdapter. State is now exposed as isDataLoaded and isUserVisible properties, and the login check is checkLogin. The sibling ECardListFragment is being moved the same way and already matches R.id.fail_refresh where it used to use 2131296694. That tells me the two literals here are meant to be R.id.fail_refresh and R.id.empty_refresh. Switching to the constants removes the fragility the comment warns about. That comment then no longer describes the code, so I should probably reword or drop it.

For the adapter, I import BaseRecyclerAdapter under the alias SimpleRecyclerViewAdapter. CardOrderAdapter's declaration and its callers can then stay as they are. Renaming every use would add churn for no behavioural gain, and the other fragments in this migration use the same aliasing. The new base takes a non-null FragmentActivity and a non-null holder Class. So I tighten CardOrderAdapter's constructor to match and check that the place that builds it passes a non-null activity, probably through requireActivity or an existing guard. onDataUpdated is no longer declared in the base, so it loses its override modifier. I keep it as a plain empty function for now instead of deleting it, because other code may still call it. Error reporting in the two catch blocks moves to showError. I still need to confirm that it resolves on this fragment's base and that it shows the same failure state onLoadError did.

The visibility logic must stay exactly as it is, just expressed through the properties. In onResume, if data is already loaded, refresh only while the user can see the fragment. Otherwise mark it loaded and visible, then refresh. In onHiddenChanged, onHidden fires only on a genuine visible-to-hidden transition, because it is gated on isUserVisible being true before it is cleared. Becoming visible always calls refreshOrders and then sets isUserVisible. Either branch ends by marking data loaded, so the next resume does not repeat the first load. Repeated hide events must not call onHidden twice.

Beyond this file, the base fragment has to provide isDataLoaded, isUserVisible, showError and checkLogin with these meanings. The layout must define fail_refresh, empty_refresh and login_refresh. Other fragments still on the old names will need the same treatment.

A test should check the following. A click on the fail_refresh view calls loadOrders(true, true). A click on empty_refresh reaches jumpToArrangement. An exception in either path ends in showError. For state, the first resume should load once and set both flags. A resume while hidden should not refresh. Two consecutive hide events should produce one onHidden, and unhiding should refresh the orders.